The chat list builds its server addresses from literal strings: the delete-chat and chat-brief requests and the user avatar image each carry a full host and path. Those hosts do not match the ones written into other screens and adapters, so pointing the app at a different backend means hunting through many files and is easy to get wrong. All addresses the chat list uses should come from the app's single shared server configuration. Every request path and query parameter should stay the same.

Today ChatsAdapter builds three kinds of address inline. Deleting a chat calls deletechat.php with c=1 and the chat id for channels, or c=0 with the teacher's te_ID and the chat username for private chats. Loading a chat's brief calls chatbrief.php with i1 and i2 built the same way. Non-channel rows load their avatar from a plain-http users picture folder keyed by username. Each of these hard-codes a scheme and host. Those hosts differ from the ones in Home, Messaging_Activity and MessagingAdapter, which is the real problem: there is no single place that decides where the app talks.

The models package already has BASE_PUBLIC_URL, and I am turning the server addresses there into values read from JVM system properties, with the current addresses as defaults. I want this adapter to use that value for both API calls. I am also adding a user-picture base next to it, built on the pictures server, which stays on http like the old avatar URL. I am not adding a local constant or a helper inside the adapter, because that would just move the duplication. The shared bases end in a trailing slash, so I append only the script name and the username. I need to check the new picture base also ends in a slash, or the avatar URL will break without any error.

The same substitution is needed in Home, Messaging_Activity and MessagingAdapter, plus any other files that still hold literal hosts. Query strings must not change: c, i, p, i1, i2 and their order stay as they are. A useful test builds each URL for a channel chat and a private chat and asserts the exact string against the configured bases, and confirms the avatar URL ends in the username followed by ".jpg".